The chat settings screen registers a blacklist-change listener with the NIM friend service each time it opens, but never unregisters it. Closed screens therefore stay referenced and keep receiving blacklist events, which leaks the activity and lets stale UI code run. The listener should be active only while the screen exists.

Right now ChatSettingActivity sets the imBlack toggle image from FriendService.isInBlackList, then calls observeBlackListChangedNotify with an anonymous Observer and true. Nothing keeps a reference to that observer, so there is no way to pass the same instance back with false later. The SDK probably holds it, and through it the activity, for as long as the client lives. Each time the screen opens, another observer piles up. When the blacklist changes after the screen is closed, the callback still runs against a dead activity's views and dialog.

To fix this I keep the observer in a field, blackListObserver, register it the same way as now, and override onDestroy to unregister the same instance with false before calling super. The null check covers the case where the setup path never ran. Unregistering in onDestroy rather than onPause fits, because the toggle should keep updating while the screen is only in the background. A test should open and then destroy the activity, fire a blacklist change, and confirm that the observer is no longer called and the activity can be collected.